ShowcaseAdvanceListener checks, only when assertions are enabled, that the tutorial overlay is not showing a message before finishing. That check is hand-rolled through a static flag read from LevelRunTutorial4Screen's assertion status. I want a plain Java assertion with the same condition, consistent with the other tutorial callback.

Today the class holds a static assertionsDisabled flag, set from LevelRunTutorial4Screen.class.desiredAssertionStatus(). When the listener reaches its finishing branch, it throws AssertionError if the flag is false and owner.overlay.isMessageShown() is true. After that it calls finish, sets savedProcessor and gives input back to inputMultiplexer. The check is right, but it is wordy. It also takes its on/off setting from another class's assertion status, not from this one.

I'm replacing it with assert !owner.overlay.isMessageShown(); and dropping the flag. The existing comment about assertions still fits, so it stays. This is the same change as in ProgressCallback, which does the same overlay check, so both read alike. One edge case: enabling is now governed by this class's own assertion status. Anyone who enables assertions per class should probably take a look. The steps after the check are untouched. A test running with assertions enabled should show that finishing while a message is shown throws AssertionError. A test with the overlay idle should show that the input processor is still restored.